Several test classes each keep their own copies of small helpers: reading a TextView's text from an activity or dialog, reading the latest toast, and fetching the signed-in test user "900" from the fake server's store. Some classes even name that last helper differently. These copies should be shared from the common test base, so that every job test uses the same helpers.

MeJobs has its own static text(Activity, int), toast() and user(). GoodDetailTest, OrderPayTest and OrderConfirmTest carry near-identical text overloads. GoodDetailTest also has its own user(), and OrderConfirmTest calls a differently named serverUser(). Each copy does the same thing: read a TextView through findViewById, call ShadowToast.getTextOfLatestToast(), or look up users.get("900"). I am lifting these into JobTestBase as protected statics, with a Dialog overload for text and a short doc comment on user(). The duplicates get deleted, along with their now-unused TextView and ShadowToast imports.

The helpers need to be protected rather than package-private so that subclasses in other packages can see them. OrderConfirmTest keeps its text(View, int) overload, because that one works on list item views and is distinct from the shared ones. Its serverUser() calls switch to user(). GoodDetailTest's direct ShadowToast calls become toast(). After that, everything should still compile with the same overload resolution, and the existing tests are the check: no behaviour is meant to change. The base class may also gain an alertShown() helper that waits for a non-progress AlertDialog.